The helper that waits for a RecyclerView to reach a given row count and then lays its rows out is private to the knowledge tests. Other screen tests need the same waiting and layout, so it should be available to every test built on the shared app test base class.

Right now KnowledgeTest declares a private static rows(RecyclerView, int). It uses waitFor to block until the adapter exists and getItemCount equals the requested count. Then it calls measure(0, 0) and lays the list out at 1080 by 10000, so every row gets bound and can be looked up by tests. Other tests that check lists probably want exactly this, and copying it into each class would let the copies drift apart.

AppTest already holds waitFor and the text lookup helpers, so I'll move the method there as protected static with the same body. AppTest then needs the androidx RecyclerView import. KnowledgeTest keeps calling rows unchanged, now resolving to the inherited method, so its behaviour should stay the same. No new test is needed beyond that class still passing and another test being able to call rows. The layout height remains fixed, so a very long list could still leave rows unbound.